The account settings screen should always show a white toolbar and a black status bar instead of following the toolbar and screen modes. Its overrides of methods the parent types may no longer declare should also not break the build.

Right now SettingsActivity styles its toolbar in onCreate with applyToolbarMode(toolbarMode). In onResume, before refreshAdapters, it calls applyScreenMode(screenMode), so mode changes made on other screens show when the user comes back. It also marks isSettingsSupported with @Override. The sibling screens (SettingsSiteActivity, SettingsSiteNotificationsActivity, ResetDeviceActivity) carry the same annotation on shouldHandleBack and shouldShowBanner and are losing it too. That probably means the parent types no longer declare these methods, which I still need to confirm. Dropping @Override lets the methods stay as plain final methods that return false.

For the styling, I'll set the toolbar colour once with applyToolbarColor(whiteColor). In onResume I'll call setStatusBarColor(blackColor) at the same point, so the bar is still set again on return, before the lists reload. The existing comment there still talks about reapplying the screen mode, so it needs rewording. A test should check that the toolbar is white and the status bar is black after the activity is created and again after it resumes, and that isSettingsSupported still returns false.